The application class under com.jaldara.emea is still called StarbucksApplication, and that name doesn't fit the app. It should be called JaldaraApplication, and everything that uses it should refer to the new name so the project builds cleanly.

PermissionChecker gets the application object through `CrashlyticsReport$Session$Event$Application$Execution$Thread$Builder`.asInterface(os). It casts the result to StarbucksApplication and reads canRequestPermission. The name is wrong, and a rename leaves a choice. I could keep StarbucksApplication as a deprecated alias or typealias, but that leaves the old name in use. The other option is to rename the class and fix every reference in the same change, which leaves one consistent name.

I'm choosing the second. In this file only the import and the cast type change; the call through asInterface and the non-null assertion stay as they are. Other references to update include PermissionSetter, AppPredicate, AirshipReadyListener (including its constructor parameter name), and the static $r8$lambda helpers called on the class. The manifest entry probably names the application class too and still needs checking. For testing, launching the app under Robolectric should create the renamed Application from the manifest. The cast in PermissionChecker must then succeed rather than throw ClassCastException.